The OAuth PKCE helper can turn a code verifier into its S256 challenge, but it cannot produce the verifier itself. Each caller has to build one by hand. The helper should also create a valid verifier, made only of unreserved characters and 43 to 128 characters long, so that every login flow gets a verifier the authorization server accepts.

Today the companion object of OauthCodeHelper has only createCodeChallenge, which hashes the verifier with SHA-256 and returns unpadded URL-safe Base64. Where the verifier string comes from is left to the callers, and each one has to get the character set right. I want the verifier built next to the challenge, as a pure function of a byte array. The caller supplies randomness from its own source, which keeps the function deterministic and easy to test. Each byte maps to one character of the unreserved set (letters, digits, "-", ".", "_", "~"), so the output length equals the input length.

Kotlin bytes are signed, so I mask with 0xff before taking the index. Otherwise negative bytes would give negative indices. The function does not enforce length, and the comment says callers pass 43 to 128 bytes.

A test should check that length is preserved and that every character is in the set. It should check that negative bytes work. It should also fix the mapping at the ends: a zero byte gives 'A', and indices wrap past the last character.

Existing callers that build verifiers themselves probably need to switch to this function, and that still needs a look.